Null-parameter checks are currently split across two helpers: ParamChecks in the data model classes and SdkCommon in the ad SDK callbacks. They should all go through one shared helper. That way there is a single way to guard non-null parameters and a single place to maintain that behaviour.

Right now DownloadedSoundDTOKt guards the receiver of toItemDetail and toSoundDTO with ParamChecks.checkNotNullParam, passing "<this>" as the name. Other model classes also call ParamChecks.checkNotNullParam: HotTrendKt, CategoryKt, SoundDTOKt, FileDTOKt, ItemCategoryKt, ItemDetailCategoryKt, SoundDTO, TimerModel's constructor and setter, and ItemCategory. The ad callbacks such as EmptyStringCallback and CollapsibleBannerLoadedAction call SdkCommon.checkNotNullParam instead. Two helpers doing the same job is confusing, and it is easy to pick the wrong one. I'm standardising on Intrinsics.checkNotNullParam in app.support, keeping the same argument shape (value, name string). That way each call site only changes its import and the class it calls.

In this file the import swaps and both call sites switch, with "<this>" kept as the parameter name. The mapping logic stays as it is. I still need to confirm that Intrinsics has a matching signature and throws the same way on null as ParamChecks did. I also need to check whether ParamChecks or SdkCommon have any callers left. A test should pin down that toItemDetail and toSoundDTO still throw on a null argument and still map fields as before.